The build-index button handler no longer matches the index dialog or the connection view it talks to. It still asks about "JSON filter" and "partial filter" modes, reads a build button and fields under old names, and asks the view to `buildIndex` when the view offers index creation as `createIndex`. Pressing Build or Re-create should again check the active tab's input, confirm a re-create, lock the panel, show progress and send the dialog's current index definition to the server.

Today the listener in `widgetSelected` checks `isJsonFilter`/`isJsonValid` or `isPartialFilter`/`isPartialValid`. It decides a re-create from `buildButton`'s caption and confirms with `confirmRecreate`. It calls `setBuilding(false)` and `prepareBuild`. Then it reads `panel.connectionView`, `connection`, `database`, `collection` and `options` from the dialog and calls `view.buildIndex`. The dialog now speaks in terms of tabs and editors: `isJsonTabSelected`, `isPartialTabSelected`, `createButton`, `confirmRebuild`, `setEditable`, `showProgressBar`, `connectionContext.backend`, `serverInfo`, `databaseName`, `collectionName` and `indexModel`. `ValidateJsonListener` is being moved to the same vocabulary. The `ConnectionView` interface declares `createIndex`, so the `buildIndex` call is probably stale too.

I am pointing the listener at the current members and not adding shims under the old names. Shims would keep two vocabularies alive in the dialog. I use `applyFieldsAndOptions` and `applyPartialFilter` for the guard, not the `parse*` methods the validate listener uses. The build has to send the parsed definition in `indexModel`, so the guard must both check the input and store the result. A false return still means "abort". The flow stays the same. The re-create decision still depends on the caption being exactly "Re-create Index". Declining the confirmation returns before the panel is locked. The status text is unchanged. Errors still go to `dialog.showBuildError`, and success still goes through `BuildIndexCallback`.

I should check that `setEditable(false)` really disables the inputs, since `setBuilding(false)` read ambiguously. I should also check that the `createIndex` generics fit: the callback goes in as `Function<String, ?>` and the error lambda as `Consumer<Throwable>`. A test should show that invalid input on either tab sends no request. It should show that declining a re-create sends nothing and leaves the panel editable. It should also show that a valid build calls `createIndex` with the dialog's names, the model, the recreate flag and `indexName`.